Several things on the search screen misbehave. The "recently viewed" horizontal strip sometimes never appears, or does not refresh when history loads, because creating and refreshing it is keyed to the wrong adapter. Tapping the fourth nearby city opens the second-level page, but unlike the other nearby slots it does not record how the user got there. Nearby cities are dropped and the no-network/no-location state is shown if the data arrives while the screen is hidden. And tapping "show all" on a result group still leaves it capped at 40 rows. All four should work.

In the history callback, the code decides whether to build the horizontal list by checking whether mHistoryAdapter is null, then refreshes only if mLookAdapter is non-null. These are different adapters. If the vertical history adapter already exists but mLookAdapter does not, neither branch creates the strip, so it stays blank. If mHistoryAdapter stays null, initHistoryAdapter runs again on every load. The check should be on mLookAdapter, the adapter that initHistoryAdapter(historyLook) is meant to create. The comment already describes this: create once, then refresh.

In the nearby-city click handler, the branch for mNearCityList.get(3) switches the tab and posts StartSecondFragmentEvent, but it does not set BaseApplication.getInstance().lastBundle first. By the comment there, the other slots do set it. Whatever reads lastBundle to restore or track the entry point probably gets the previous city's bundle for this slot. I'll assign the bundle before posting the event, the same way the other slots do. The sibling branches still need a quick look to confirm the pattern matches.

showNearCity requires isVisible(). A fragment behind another tab is added but not visible, so a result that arrives then is thrown away and the empty state is shown. What really matters is that the fragment is attached and its views and context are usable, so isAdded() is the right guard. Empty data still falls through to the no-network or no-location state.

dealShowData cuts each group to subList(0, 40) when it has more than 40 rows, and it ignores whether the user asked to expand it. It should cap a group only when that group's expand flag, mFirstShowAll or mSecondShowAll, is false. I still need to check where those flags are set and reset. They should probably go back to false on a new query so a fresh search starts collapsed. The Javadoc should say the cap applies only while collapsed. Tests should cover: 55 cities plus 10 spots gives 50 rows collapsed and 65 rows with the first group expanded; a group of exactly 40 is never cut; the strip is created on the first load and refreshed on later loads; the fourth slot sets lastBundle; and nearby data delivered while the fragment is hidden still fills the slots.